The Gantt view data writer still depends on helper types from several scattered internal packages: an ARGB colour typed as a font class, string, date and type-check helpers under different packages, and an iterator-disposal interface with an older name. Neighbouring writers, such as the Gantt view writer, the task writer and the text style resolver, are moving to one consolidated set of runtime, drawing and collection helpers. This writer needs to follow so the module builds consistently. Its behaviour must not change: colour detection, progress-line date encoding, iterator disposal and the empty-font-family early return must all work as before.

Today the writer imports `Fonts`, `TypeUtil`, `CloseableIterator`, `DateValue` and `StringUtils` from the `drawing`, `lang` and `system` sub-packages. The `hasColor` helper takes a parameter named `argb` but types it as `Fonts`. It compares that value against `Fonts.getEmpty()` and then sums the four channels masked with 0xFF, so the total is never negative. The progress-line loop casts each display date to `DateValue` before encoding its raw value. The dispose block checks the iterator with `TypeUtil.isInstanceOf`. The other writers are moving to `StringUtil`, `TypeUtil`, `DateTimeValue` and `ClosableIterator` under `private_.runtime`, and to `Color` under `private_.drawing` with `Color.empty()`. This file has to use the same names or it falls out of step with them.

I could leave thin aliases in the old packages so this file compiles unchanged. That would keep two names alive for each concept, and `Fonts` as the type of a colour is misleading. So I am switching the references directly. I am keeping the logic identical: the masking and the `> 0` test in `hasColor`, the loop bounds `index < size && offset < bytes.length`, the `finally` disposal, and the early return when `getFontFamily()` is null or empty.

A few things need checking. The dispose guard only helps if the iterators this file gets actually implement `ClosableIterator`. If they implement some other disposable interface, the check would quietly skip disposal. The `DateTimeValue` cast assumes the display-dates collection now holds that type. If it does not, the loop throws at runtime rather than failing at compile time. `Color.empty()` and `Color.notEquals` should probably behave like the old empty-colour comparison, but I want to confirm that, along with `getA/getR/getG/getB`. The base class `GanttViewBinaryWriter` and `BinaryConverter` may need the same migration. I will compile the whole module, not just this file.

Tests should pin down several cases. `hasColor` should be false for the empty colour and for all-zero channels, and true when any channel is nonzero. Progress-line dates should land at their offsets starting from 144, and writing should stop at the end of the buffer. The iterator should be disposed even when a record write throws. A text style with a null or empty font family should produce no font bytes.